The calls that report online-config start, success and failure pass bare numbers like 1 and 4 to pick which analytics channel gets each event. Other call sites across the SDK do the same with 0 and 1. Nobody reading these calls can tell where an event goes without looking up what the numbers mean. I want the destination written by name at every call site, with no change to where any event is sent.

Each of `reportStart`, `reportSuccess` and `reportFailed` in `DBTOnlineConfigNew` fires two events. The first, "DBTOnlineConfig2", carries a params map and is sent with type 1. The second is a per-outcome event such as "DBTOnlineConfigStart2" and is sent with type 4. The same numbers turn up in `DBTOnlineConfigOld` inside int arrays, in the feedback JS bridge, in `EventTimeTracker`, in `PrivacyManagerImp` through `BaseActivityHelper`, and in `AppsFlyerCommon`, which passes 0. These are magic numbers. The naming used alongside them suggests 1 means the DBT channel, 4 means Firebase and 0 means all, but nothing in the calls themselves says so.

I'll use named `StatisticHelper` constants `DBT`, `FIREBASE` and `ALL` at every call site, rather than adding per-channel helper methods, because that keeps the existing `onNewEvent` signatures intact. The constants have to equal 1, 4 and 0 exactly, or events silently go to the wrong backend. I still need to confirm their values where they are defined. `PrivacyManagerImp` also needs an import for `StatisticHelper`. A simple test should check the constant values and that each report method still sends to the same channel as before.